The profile and settings screens look up the comments repository and provider through a nullable service-locator call and force-unwrap the result with !!. That crashes the screen if the lookup returns null. These screens should get comments dependencies from the application's own component, like other app-wide dependencies.

Today `CommentatorProfileFragment` reaches the comments repository through `ComponentLocator.commentsComponent(requireActivity().application)!!` in two places: when building the presenter in `providePresenter` and again in `showProfile`, where comment observation begins. `ProfileSettingsFragment` does the same for `commentsProvider()`. Every call depends on a nullable locator and force-unwraps it. I want these screens to take the comments component from the app component instead. I'll cast the application context to `CoreApp`, call `appComponent()` and cast the result to `CommentsComponent`. This probably works only if the app component actually implements `CommentsComponent`, and I still need to check that.

The cast trades a null crash for a ClassCastException if the component is wired differently, so that wiring is the thing to confirm. `context?.applicationContext` yields null when the fragment is detached, and the unchecked cast would then fail. This should be fine in `providePresenter` and `showProfile`, which probably run while the fragment is attached. A test should check that the profile screen builds its presenter and starts observing comments with the repository from the app component.